A feature set group can only be read from an existing distribution document today. Code that assembles distribution metadata in memory cannot create a new named group or set its feature set references. That blocks building or rewriting distributions programmatically, and it should be possible.

FeatureSetGroup today only wraps an existing IDataHandler, and among its methods is getFeatures, which returns a new wrapped list of FeatureSetReference. With no way to create an element or write its children, callers that build distributions from scratch, probably the new installer-info and component-building code, have no use for it. The other wrappers I am adding follow one pattern. ExternalDeps and Component get a convenience constructor that asks their helper to create the root element, and Component's then sets the identifying attributes. I am copying that here: a name-only constructor that calls DistributionHelper.getInstance().create("feature-set-group") and sets the "name" attribute. I am also adding setFeatures, which delegates to setComplexValueWrappedList on "feature", so reading and writing use the same child element name.

For edge cases, my javadoc says a null list removes the features. I need to confirm that setComplexValueWrappedList really behaves that way. A test should build a group by name and check getAttribute("name"). It should set two references and read them back in order. Then it should set null and expect an empty list.